SwitchCallable and several other classes call collection helpers through opaque names like x7.l_2.h0 and x7.q_2.d, and nobody can tell what those calls do. They should use the standard Kotlin collection functions directly, with behaviour unchanged, so the code can be read and maintained.

In SwitchCallable the slot-table lookup starts its result from x7.q_2.d. It searches only when composition.C is set. It then appends composition.D() through l_2.h0. From how they are used, and from matching calls in the other classes, q_2.d is probably the shared empty list and h0 is probably "plus". So I swap them for CollectionsKt.emptyList() and CollectionsKt.plus, and change the import from x7.l_2 to kotlin.collections.CollectionsKt. I could keep the x7 aliases and just add comments, but naming the real library calls gives clearer code that cannot drift from what it documents. The comment that describes the fallback result also needs to say "the empty list".

The same substitution runs through the other classes: k_2.D becomes ArraysKt.asList, b0 becomes firstOrNull, q0 becomes toList, and the x7 abstract collection and map types become the kotlin.collections ones. I still need to check that no other x7.l_2 reference in this file depends on the removed import. A test should show that when composition.C is false the result is an empty list, and when it is set the result ends with composition.D()'s elements in their order.